On the My Requests screen, returning to the fragment (for example from the background or another screen) registers the observers again on each resume. This causes duplicate reactions and repeated loads. Also, if a manual swipe-to-refresh is still running when the list adapter is rebuilt on resume, its end is never noticed. Observers should register once per view, and an in-progress refresh should still finish cleanly.

Right now onResume calls initRecycler, initSwipeRefresh and initObservers every time. The observers are tied to the view lifecycle, so each resume stacks another set on the same view, and every emission gets handled several times. The fix I want is to register observers once per view. I'll keep a flag, observersInitialized, that is reset in onCreateView next to the existing loadFirstTime reset, and check it in onResume. I could move initObservers into onViewCreated instead, but a flag keeps the current call order in onResume. It also means the recycler and adapter are probably already in place before the observers attach.

The second problem comes from initRecycler building a new adapter on each resume. onResume skips attaching the global listener while viewModel.manualRefreshing is true, because refreshLoadingListener owns that state. That listener, though, sits on the old adapter. So after submitData I'll attach refreshLoadingListener to the new adapter whenever a manual refresh is in flight. A test should check that a resume in the middle of a refresh still clears the refreshing state, and that several resumes don't trigger duplicate loads.